The permission-result and info-window callbacks for the trajectory screen are hard to read. Each method starts with local variables that are never used, such as a copy of TrajectoryFragment.DEFAULT_FLAG. They also carry Intrinsics null checks on values that cannot be null there, and a generic local named string. The extensions helper comes from a package named unnamed. The helpers now live in the util package, so the import must follow them, or the class stops building. Behaviour must not change: the same filtering of location permissions, the same single dialog on denial, and the same marker handling.

Today onActivityResult casts the result to a Map and copies TrajectoryFragment.DEFAULT_FLAG into a local that nothing reads. It then runs checkNotNullParameter on this.fragment under the label "this$0" and checkNotNullExpressionValue on the map. Next it keeps only the fine and coarse location entries. If any kept value is FALSE and no GenericDialog is showing, it builds a non-cancelable dialog with the error_location message under DIALOG_MSG_KEY. It then shows that dialog with the "GenericMessageDialog" tag. The supportFragmentManager and the string each get their own null check. onInfoWindowClick repeats the unused flag copy and the fragment check before it reads the marker tag.

The fragment field is set when the callback is constructed, and requireActivity() and getString() do not hand back null. So those checks guard nothing in practice. The one that could matter is the check on the incoming map. Without it, a null result would fail later, at the first use of the map, with a plain NullPointerException instead of the labelled one. I expect the activity-result API always hands over a map, so I accept that. The unused locals only read a static field, so dropping them leaves no effect behind. I also rename string to message, which matches what the same cleanup does in UpdateStateListener.

The import moves from unnamed.TimeAndViewExtensionsKt to util.TimeAndViewExtensionsKt. Other classes (ViewClickHandler, DestinationChangeListener) switch to util in the same way, so the helper package is being renamed across the project. Any remaining references to unnamed still need a look, and so does whether the Intrinsics import is still used anywhere in this file once these checks are gone. DestinationChangeListener also moves from show2 to show. If this file calls any helper whose name changed, it has to follow.

Tests should pin down the unchanged behaviour. A result with a denied fine or coarse location entry shows exactly one dialog carrying the error_location text. A result where only other permissions are denied shows nothing, and so do empty or fully granted results. A second denial while GenericDialog.isShowing does not stack another dialog. An info-window click on a marker whose tag is not a TrajectoryStop, or that has no tag, does nothing.